The mapToDataOrThrow helper still works on the project's own StoreResult wrapper. The data layer is moving to Store5, whose repositories emit StoreReadResponse, so this helper can no longer be chained onto them. It needs to accept a Flow of StoreReadResponse<T> instead. It should keep the same behaviour: emit each successful value, stay silent on loading and no-new-data, and throw on errors. Then callers can migrate without writing their own unwrapping.

Today the extension takes a Flow<StoreResult<out T>> and runs each item through flatMapLatest into a small inner flow. Success emits data. Loading, Empty and Idle emit nothing. The three failure variants (Error, Timeout, Cancelled) call handle(). Because of flatMapLatest, a newer result cancels the inner flow of an older one that is still waiting on its collector. Upstream now produces Store5's StoreReadResponse, so the receiver type has to change. I also drop the `out` projection because StoreReadResponse<T> is used directly.

I keep the same flatMapLatest shape and comment so the cancellation semantics stay the same, and only remap the branches. Loading and NoNewData are silent. Data emits value. Error.Exception and Error.Message call throwIfError(), which Store5 provides for rethrowing. Idle and Timeout/Cancelled have no counterpart, so those branches go away. I list the two error subtypes explicitly rather than writing a bare `is Error`. That keeps the when exhaustive, and it should surface at compile time if Store5 adds another error type. The doc comment changes to match. Callers elsewhere that built StoreResult flows still need a look.

Tests should pin down four things: Data values come through in order, Loading and NoNewData produce nothing, both error kinds terminate the flow with an exception, and a rapid newer emission supersedes an older pending one.